The shared helper that opens the event detail screen in tests takes a showFly flag, but only chat openings need it, and there it should always be false. Callers have to pass a meaningless third argument. Separately, the fly test's direct socket read of the user's deck can hang forever if the server never answers. Simplify the helper's signature and make the deck read fail instead of hanging.

EventDetailActivityTest.open currently takes a model, a nullable time and a showFly boolean. With a null time it starts the detail the way the events tab does, and showFly is ignored. Only the chat path forwards the flag. A chat never shows the fly button, so I'm dropping the parameter and passing false in that branch. Every caller in this test passes null for time, so it simply loses the trailing true. EventMapActivityTest changes the same way, and EventDetailActivityTest's own callers lose a trailing false. Other callers may exist and still need a check.

The deck helper opens a raw Socket to the test server's TCP port, writes the auth and type 888 request, and then reads the reply. Right now there is no read timeout, so a missing reply blocks the test run forever. Setting setSoTimeout to 10000 ms right after connecting makes a silent server throw an exception, so the test fails with a clear error instead of stalling the build.